The door trigger still calls opaque single-letter methods, such as `properties.a("map")`. Its callback overrides keep names that no longer match the shared actor contract used by other actors. It should read its "map" property by a clear name and override the callbacks as they are now named, so it compiles and stays readable.

In the constructor, DoorTrigger reads the target map through `properties.a("map")`. When that is null, it sets state12 to 2 so that collidesWith never switches levels. The two empty callback overrides are still called `onAnimationEvent(int)` and `onMessage(int, String)`. Sibling actors such as BubbleEmitter2, EyeFollower, ChaserEnemy and Butterfly are moving to `onComplete(int)` and `onEvent(int, String)`. Those are probably the names the Actor base class now declares, so `@Override` here would no longer match.

Since the properties are typed `Properties<String, String>`, I switch the lookup to the map-style `get("map")`. I keep the null check and the state12 = 2 fallback as they are. I also rename the two overrides and leave their bodies empty. A test should pin two cases. With no "map" property, state12 should start at 2 and no level switch should happen. With a "map" property, the trigger should still go down the non-null path.